The JS bridge no longer agrees with the response and request models it uses. Calls still pass the old names: success on the base response, dataCode or data on the JS payload, and screen, cpuId, androidId and statusH on device info. The collector that answers the page after a login has the same problem. Requests from the page also fail whenever they carry a callbackID next to their data. Pages need every reply to use the keys they read: status, msg, data, code, access_token, screensize, cpuinfo, device_id and statusbar_height. Requests with extra keys must parse instead of falling into the native-error reply.

Today the bridge's dispatch method matches on method names such as Device.getDeviceInfo. It builds a BaseResponse for each one and either returns it as a string encoded with the local Json instance or hands it to invokeCallback. The calls are inconsistent. Some places already build JsDataResponse(code = ...) and others still pass dataCode. Every BaseResponse except the one in the permission-request callback is built with success, the token reply puts the token in a data argument, and DeviceInfo is built with screen, cpuId, androidId and statusH. The model classes probably use status, code, access_token and the snake-case device keys now. If so, the file does not compile against them, and the login collector elsewhere, which still uses jsdata, resultToken, success and message, fails the same way.

The cleanest fix is to align every call site with the model's parameter names. I don't want to keep aliases or add a translation layer. Those names are what kotlinx serialization writes as JSON keys, and the page reads status, msg, data and code, with access_token for the token. Naming the Kotlin parameters after the wire keys keeps one source of truth. I could add @SerialName annotations and keep camelCase in Kotlin, but the models appear to have settled on the wire names directly, so I follow them rather than reshape them. That means replacing success with status everywhere. This covers the failure replies for an unknown method and for a caught exception, which keep status = false. It also means dataCode becomes code in the permission replies and data becomes access_token in the token reply.

The second problem is decoding. A request arrives with a callbackID beside its payload, and the code reads it into small classes such as the permission request, which hold only some of those keys. With the default Json configuration an unknown key throws. The catch block then turns that into the "处理请求时发生原生错误" reply, so a valid call from the page fails. Setting ignoreUnknownKeys = true on the shared Json instance fixes this and keeps encodeDefaults as it is. The setting only affects decoding, so the encoded replies are unchanged. It does mean a misspelled key from the page is silently dropped rather than reported. I accept that, because the page routinely sends keys the target class does not model.

toPermission also needs a look. The two call sites, in the permission check and in requestPermission, pass the name as an argument. The helper is now probably an extension on String, so they become request.permission.toPermission() and name.toPermission(). I still need to confirm its mapping and fallback for unknown names are unchanged.

Other callers change alongside this file. LoginCallbackCollector has to move to data, access_token, status and msg. Its activityRef now holds a non-null Activity, and the page composable has to pass that reference. I should also search for any other JsDataResponse, BaseResponse or DeviceInfo constructions that still use the old names, since the compiler will stop on each one.

Tests should pin down the JSON contract rather than the Kotlin names. The tests should check that:
- a successful reply encodes status, msg and data, and that encodeDefaults still writes fields left at their default;
- the token reply carries code 1 and access_token when a token exists, and code 2 when it is empty;
- the device info reply contains screensize, cpuinfo, device_id and statusbar_height;
- a request containing callbackID alongside its fields decodes without throwing;
- an unknown method still answers with status false and the "未找到" message.